When a global search ends while a request of the same session holds the UI lock, the saved history entry can have no findings at all. Late results from a job that is no longer current can also get the wrong search phrase or fail. History should hold each search's real findings and phrase.

Right now addEntryToDataProvider looks up the builder in currentSearchIdToHistoricDtoBuilderMapping by currentSearchJobId, not by the job the entry came from. If a worker of an older job reports after a new search has started, the entry is tagged with the new phrase. If the mapping has no builder for that id, it throws on getSearchPhrase. I'll look the builder up by entry.getGlobalSearchJobId() and drop the entry when no builder exists, because a result that belongs to no tracked search has nowhere to go.

The empty history comes from collecting the items with currentUI.access. When another thread holds the session lock, Vaadin may queue that command and return at once. The method then hands back the list while it is still empty. Switching to accessSynchronously makes the copy finish before the list is returned, and it still copies under the UI lock. I should still check which threads call this, because blocking from a thread that holds some other lock could probably stall. A test should start a search with no categories checked, so no worker starts and the job id is 1. It should add an item to the data provider, call globalSearchEnded(1) while a request holds the lock, and then assert that the history entry contains exactly that item.